The message center screen shows two bugs. When a push arrives, the notification or message list is fetched again from whatever page the user had scrolled to. The fresh items end up out of place or missing instead of showing at the top. Also, the row views in the notification and message lists take their layout from whichever tab is active when the row is first built. After switching tabs, recycled rows can show the wrong tab's layout. A push should reload its list from the first page, and each list should always show its own layout.

In onEventMainThread, a push with mess.type above 1 calls getMailList. Any other type calls getMessageList, but only if messageAdapter exists. Neither path touches notifypage or messagepage, so the fetch uses whatever page number paging has moved to. The user probably never sees the new item, because it belongs on page 0. The fix is to set notifypage to 0 before getMailList and messagepage to 0 before getMessageList. Resetting each inside its branch keeps the other list's paging untouched. I still need to check how getMailList and getMessageList treat page 0. They should probably replace the adapter contents, the way onRefresh presumably does, and not append to them.

The second bug is in getView of NotifyAdapter and its message counterpart. Both build MessageCenterItemView with tab_type, and they only do so when convertView is null. tab_type is the activity's current tab, not a property of the adapter. A row first created while the message tab was active keeps type 0 even inside the notification list, and the reverse happens too. setData rebinds the data but does not rebuild the layout. Each adapter serves exactly one tab, so the fix is to pass the constant: 1 in NotifyAdapter and 0 in the message adapter, matching the tab_type convention. tab_type stays in use for branching in onRefresh, onLoadMore and stopRefresh. I'll trim the doc comments that claimed item views use tab_type, and the one saying pushes refetch the current page.

A test should scroll a list past page 0, post an XgPushMessageEvent of each type, and check that the request asks for page 0. It should also check that a message-type push before the message tab is opened does not fetch the message list. For the layout fix, open the message tab, switch back to notifications, and check that notification rows use the type-1 layout.